When loading more restaurants on the dish detail screen fails, the pull-to-refresh spinner keeps spinning and the page counter has already moved forward. A retry then skips a page. Failures should end the refresh, tell the user, and let the next attempt request the same page again.

Today the success path inside the response handling ends with svRestaurants.onRefreshComplete(). If parsing throws SoshiokException, the catch only prints the stack trace, so the refresh indicator never finishes and the user gets no feedback. The Volley error listener shows "Connection Failed" and hides the progress bar, but it never completes the refresh either. It also leaves `page` at its incremented value. That counter is probably bumped before the request goes out, so after a failure the next pull asks for the page after the one that never arrived.

I'll make the catch block complete the refresh and show a toast saying the restaurants failed to load, using the same ToastUtility call the error path uses. In the error listener I'll decrement `page` with a short comment and call onRefreshComplete. I still need to check where `page` is incremented. If it isn't always bumped before this request, the decrement could push it below its starting value. I'm not rolling back `page` in the parse-failure case, because there the data did arrive. A test should check that after a network error the retry requests the same page, and that the refresh finishes in both failure paths.